The oldest version's screens and commands are being brought in, and they need the application to give them two things it lacks today. One is a shared queue for their network requests, where each request carries a tag so a screen can cancel its own pending requests when it goes away. The other is one helper through which those screens run their commands. Without these, commands such as sending a user's restaurant suggestion have nowhere to send their requests and cannot be started or cancelled. The Java callers must be able to reach all of this from the single application instance.

Today the application class holds the one instance that code reaches statically, the chosen locale and the analytics tracker behind `getDefaultTracker`. It offers nothing for networking. The incoming Java commands, such as the one posting a restaurant suggestion, build Volley `StringRequest`s and reach `AppController` statically. The screens also need a single `MyServiceHelper` to dispatch commands to the executor service. So the application has to own both the queue and the helper.

I am putting both on the application and not in a separate singleton, because callers already come through the application instance. I make both `lazy` rather than building them in `onCreate`. That way startup, and the Robolectric runs the class already accounts for, do not spin up Volley's threads unless a command actually sends something. The helper takes the application as its context. I use two overloads of `addToRequestQueue` instead of one function with a default argument, so Java callers get both forms without `@JvmOverloads`.

The tagging rules are the edge cases. With an explicit tag, an empty string falls back to a private default tag. Without one, a tag the request already has is kept, and only a null tag gets the default. `cancelPendingRequests` takes `Any` because Volley's `cancelAll` matches tags by identity, so callers can cancel under any object they tagged with.

Other pieces probably still need attention: the Volley dependency in the build, and the executor service declared in the manifest. I should check both.

A test should pin down four things. An empty tag becomes the default. A preset tag survives the untagged overload. A null tag gets the default. Cancelling by a tag cancels only the requests under that tag. It should also check that `getServiceHelper` returns the same instance every time.